The waybill detail screen sets view visibility with bare integers, 0 and 8, and a comment has to explain what they mean. Anyone reading or editing the refresh and button logic must remember which number hides a row and which shows it, and a wrong number would be easy to miss. The check-in delay check also builds a throwaway time object from the deprecated Android time class and never uses it. The screen should behave exactly as it does now, with readable visibility values and without the dead, deprecated time handling.

Today `onRefresh` hides the arrived, load and finish time labels and the `storemaster` row by passing 8 to `setVisibility`. It then shows some of them again with 0, depending on `getScheduledState()`. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing that makes these calls readable. The same integers show up in the block that toggles `lbAssign` and `btnOperation` from `state < 3` and `enabled`, and again in the resume path, where `btnOperation` is set from `state < 2 ? 8 : 0`. That last ternary is easy to misread because the hidden value comes first.

I want each of these calls to pass the named constant on `View` instead. The file already imports `android.view.View`, so nothing new is needed. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The framework defines those constants with exactly those values, so behaviour does not change. Once the names say it, the explanatory comment has no purpose, so I trim it to the part about why rows are hidden first.

I considered a small helper such as a `setShown(view, boolean)` wrapper, because the hide-then-show pattern repeats. It would hide the distinction between GONE and INVISIBLE, which matters elsewhere: the waybill list refresh task sets the position label to 4, which is INVISIBLE, so the row keeps its space. A helper would also change the shape of every call site for little gain. Using the constants directly keeps the intent of each call visible. I apply the same treatment to that list task, using View.VISIBLE and View.INVISIBLE there, so the code base is consistent. While I am in those neighbouring classes, I rename the `param…` and `aty` constructor arguments and the `waybillviewholder` local to plain names. Those renames are purely cosmetic.

In the confirm path, the code reads `CheckInTime` with `getLong`, then calls `new Time().set(checkInTime)` and discards the object. Nothing reads it afterwards. The delay comparison uses `checkInTime` and `System.currentTimeMillis()` directly. `android.text.format.Time` is deprecated, so this line is dead code on a deprecated API. Deleting it together with its import changes no outcome. I keep `checkInTime` and the arithmetic exactly as they are, so the refusal message still computes the remaining minutes the same way the existing comment describes.

The edge cases are all about preserving mappings exactly. The ternaries must keep their order: `state < 3` still shows `lbAssign`, `enabled` still shows the button, and `state < 2` still hides it on resume. In states 3 and 4, the operation button is still hidden first and only shown again when `isCompleted()` is true. State 6 still hides it. The `>= 2`, `>= 3` and `>= 6` thresholds for the time labels stay untouched. I also need to make sure no stray 0 or 8 visibility call is left in the file, and that removing the `Time` import does not break some other use of it. After the change, a compile should show whether anything else referenced it.

A test should pin down the visibility outcome for each scheduled state. It should check which of the time labels, the `storemaster` row, `lbAssign` and the operation button end up VISIBLE or GONE, and compare that to the current behaviour. It should also confirm that a confirm attempt inside the delay window is still refused with the same remaining-minutes figure.